The people search route opens the wrong screen, and a search that finds nobody looks like a failed search. It should read "Sin resultados", or ask for a name when the box is empty. The Java navigation code must keep resolving the screen's class.

Today `BuscarPersonasScreen` branches on `estado`. It shows "Buscando…" for `Cargando`, and for `Listo` it checks `personas.isEmpty()` and picks the text by `hayTexto`. Every other state falls into the failed-search branch. `BuscadorDePersonas.Estado` now reports an answer with no people as `Vacio` and the people as `Lista`, so that answer would land in the failure branch. I am adding an explicit `Vacio` case that uses the same two texts as the empty list. I am not folding `Vacio` into an empty `Lista`, because the screen should follow the states the finder emits. I keep the `isEmpty` check, since an empty `Lista` probably can still arrive.

The Java route code calls `PersonaScreensKt.RedScreen` for this route. It should call `PersonaScreensKt.BuscarPersonasScreen` and pass the `canton` filter. To keep that class name stable whatever the file is called, I pin it with `@file:JvmName("PersonaScreensKt")`, as the sibling screen files do. Tests should check that `Vacio` shows "Sin resultados" when text is present and "Escribe un nombre para buscar" when it is not. They should also check that the route opens the search screen.